The payment bridge module fills its supported-channel list from bare numeric strings ("1", "2", "3", "30", "50", "60", "70"). It is unclear which payment provider each number stands for, and they can drift out of sync with the rest of the app. The list should refer to each channel by name. The set of channels and their order must stay exactly the same.

In `RNPayBridgeModule`, the method that builds the available-channel array fills `channelList` with seven hard-coded strings and then loops over them. For each one it calls something with a null handler and uses the return value synchronously before resolving the promise. Nothing at the call site says which code is Alipay, WeChat Pay, UnionPay, CCAvenue, Stripe, the unified pay channel or PayPal. Other code that compares against these codes probably repeats the same literals. I want each literal replaced by a named constant on `Constants`, keeping the same order and the same values. That way the loop and the array it feeds to JavaScript behave as they do now.

The constants need to exist on `Constants` with the exact current string values. Reusing existing ones is fine, but I need to check that they carry those values. `CHANNEL_UNION_pay` has odd casing. I'll keep it as the name the constants class uses unless that class gets renamed at the same time. Other places that use the raw codes probably deserve the same treatment, but that still needs a look. A test should check that the resolved array lists the same channels in the same order as before.